Confirming the top-up reminder during a live call does not open the recharge screen. Chat signals are also sent to the wrong address for the remote peer. Confirming should open recharge with the reminder's source, and signaling should reach the peer's actual XMPP address.

Right now code 10 in ObserverTask casts the target to BaseLiveCallFragment and calls handleGameId with the payload, so confirming the reminder never reaches the recharge flow. Code 11 calls setGameId and then refreshGameView. The chat-signal branch wraps the data as "chat-signal" and sends it with session.remoteId. For XMPP signaling the recipient should be the peer's JID, so I am switching it to session.remoteJid. The close path in TaskThread gets the same change and also reads the channel from session.signaling rather than signalingChannel. Any remaining uses of the old field names need a look.

For code 10 I cast to VideoChatFragment and call showRechargeView(payload, null). That means every poster of code 10 must target a VideoChatFragment, or the cast fails, so I need to check the call sites. Code 11 moves to a single onRemoteIdReceived call. The comment I am putting there says the call ended and the payload is the cause, which does not fit that method name, so I need to settle what code 11 carries. Tests should pin down that code 10 opens recharge with the payload as its source, and that chat-signal and chat-closed are addressed to remoteJid.